In the all-members list, the permission checkboxes (see, create, upload, post, share) can show the wrong state. When scrolling, a recycled row keeps the ticks of whichever member it showed before. Each row should always reflect its own member's grants, so admins aren't misled when reviewing or changing permissions.

In convert, MemberListAllAdapter currently binds the name and registers click listeners on cbx_isSee, cbx_isCreate, cbx_isUp, cbx_isPost and cbx_isShare. It never sets their checked state. BaseQuickAdapter reuses view holders, so a checkbox keeps whatever state it had from the previous member or from a user tap. The skin branch below already handles this for colour by setting the text colour in both branches, and the checkboxes need the same treatment. I'll cast each view to CheckBox and call setChecked from the matching MemberBean getter: isIsSee, isIsCreate, isIsUp, isIsPost, isIsShare.

The state has to be set on every bind and not only when it's true, otherwise a stale tick survives. Taps are still routed through the item-child click listeners. Whatever handles them probably needs to update the bean, or the next rebind will revert the tick, and that handler still needs a look. A test should bind one row with grants, then rebind it with a member holding none, and expect all five checkboxes unchecked.